The big-event screen's test only checks that the event list is populated. It never checks whether the list gets any room on screen. A layout that collapses the list to zero height would still pass. The test should also confirm that the events list is actually visible with a real height.

Today theBigEventListShowsTheServedEventsOfItsStockNewestFirst opens StockBigEventDetailActivity and goes straight to the adapter of bigEventListView. It checks that there are three events and what the first row's title and date are. Those checks go through the adapter alone, so they hold even when the list view is measured to nothing, for example when a header or some other sibling takes all the space. Several other screen tests are gaining the same kind of guard, a getHeight() > 0 check on the main content, so this test should follow suit.

I will keep the opened activity in a local variable so that I can look up the list view twice: once for its adapter and once for its height. I will also import assertTrue. Checking that the height is greater than zero is a loose condition, but it is enough to catch a collapsed list, and it does not tie the test to a particular screen size. The comment about events.txt also changes to say that the list has the screen's room. The existing count and first-row assertions stay as they are.